The invite-code response object exposes its values only through single-letter fields (a, b, c, d). That makes the guide request callback hard to read and easy to get wrong, such as passing the wrong field to onInviteCodeLoaded. The fields should be named for what they hold, and callers should use those names.

Today the success branch of GuideRequestCallback copies info.b, info.a and info.c into UserState's code B, A and C. It copies info.d into the token and then passes info.d again to activity.onInviteCodeLoaded. Nothing at the call site says that d is the token. The only clue is which UserState setter gets it. I want the response type's fields renamed to codeA, codeB, codeC and token, and this callback updated to read them.

This is a pure rename, so behaviour stays the same. UserState is still filled before dismissDialog(235) and onInviteCodeLoaded, as the comment requires, and the callback still receives the token. The other option is to leave the fields alone and add a comment, but that does nothing for other readers of the type. Every other place that reads or fills these fields, probably the response parsing code, has to change along with it. A test should check that UserState holds each code and the token, and that the value passed to onInviteCodeLoaded matches the token.